The merged-lambda dispatcher no longer builds against the rest of the app. The SQL driver and statement types, the list adapters, the reader activity and its binding, the issue screen's tracking, the image loader, and the in-app update API have all moved to new names and shapes. This class still calls the old ones. I want every branch to compile against the current APIs and keep doing what it does now: bind query arguments, refresh lists, open the reader at the saved page, report the issue screen, and run the flexible and immediate update prompts.

SwitchLambda is one class whose `selector` picks among many small behaviours. It binds arguments to SQL statements, deletes stale categories, updates favourites, fills adapters, shows and hides progress, sets up the issue screen and the reader, and drives the in-app update checks. Each branch reaches into a different collaborator. So when those collaborators change shape, this file breaks in many places at once, even though none of the logic has to change.

Most of the work is following the new surface. Statement binding now takes an `SqlStatement`, and `execute` goes through an `SqlDriver`. `ListArgumentsBinder` already casts to `SqlStatement`, so `bindArguments` and its two call sites must match. The time codec sits in the `primary` slot of `TaggedHolder` now, not `payload`. The favourite-cleared notification uses `TableNotifiers.favoriteCleared`, and the news article queries live at `newsQueries`. The reader code takes `activity.binding` in place of `requireBinding()`, and its views are now `thumbPageListRV`, `readerViewPager`, `pageProgressIndicator` and `pageNumberIndicatorTV`. The pending page field is `pendingPagePosition`, and the current issue comes from `viewModel.selectedIssue.value`. The pager moves with `setCurrentItem(index, false)`. The image request builder takes `data(...)` and `transformations(...)` as calls, not assignments, and the loader comes from `loaderFor`. On the update side, `updateAvailability()` and `installStatus()` are methods now. The helper's names become `logDebug`, `updateIntervalMillis` and `maxRetries`.

A few spots need more than a rename. The simple adapter's `items` may no longer be a mutable list. Instead of casting, I copy it with `toMutableList()` and assign the copy back before the clear and addAll, then call `notifyDataSetChanged` as before. The old update-type checks asked whether an update intent came back non-null. `isUpdateTypeAllowed` answers that directly as a boolean, so the condition keeps its meaning. The loaded-state check becomes `state.data != null`. That is a little broader, since any state carrying data will now be submitted, so I should confirm that only loaded states ever carry data. The tracking branch now calls `trackScreenView` with a `ScreenEvent` built from the bundle and context. The `ValuePair` it used to send is still built but nothing uses it, and I should look at dropping it. The issue screen's tracking page now goes into `screenSetup` and is reported by calling `track` with the fragment's `analyticsTracker`.

I keep the branch structure and the SQL text exactly as they are. I don't split the class, because callers such as the favourite store and the news repository build it by selector number. Rewriting it would widen a change whose aim is only to compile and behave the same.

The edge cases sit in the reader. Page restore must still happen only when the pager adapter was empty and no page is pending. A pending position must be cleared to -1 after it is used. `ReaderPagerAdapter.pages` is now a public mutable list, so the in-place clear and addAll here still work. The thumbnail adapter cast and its `pageLabel` call should be checked against the current thumbnail adapter. The update branch must keep the 3 and 2 availability codes and the 11 install status. It must also keep the show-count and interval comparisons exactly as they are.

Tests should pin down the following. The bound argument order for each query selector: key first, then the encoded time, then the bounds. The favourite-cleared notification firing. A reader that opens at `lastReadPage`, or else `defaultPage`, on first load, then honours a pending position. The flexible prompt appearing only while the show count is below `maxRetries` and the interval has passed. The immediate path being taken once the count reaches the limit.